The text-entry dialogs for the yacht code, yacht name and licence/registration number are meant to offer an automatically capitalised keyboard, and so are the first name, last name and nickname dialogs when editing a user. The keyboard does not behave that way: the capitalisation hint is ignored, and the text field can come up in a way that does not act like a normal text field. These dialogs should show a regular text keyboard. Yacht codes should be in capitals, and names and registration numbers should start each word with a capital.

Each of these dialogs inflates `custom_edit_text_view`, finds the `EditText`, and calls `setInputType` with a capitalisation flag alone. The yacht code gets `TYPE_TEXT_FLAG_CAP_CHARACTERS`. The yacht name, the registration field and the user's first name, last name and nickname get `TYPE_TEXT_FLAG_CAP_WORDS`. The problem is that Android input types are a class plus variation and flag bits. The `TYPE_TEXT_FLAG_*` bits only mean something when the class is `TYPE_CLASS_TEXT`. Passing a flag by itself leaves the class bits at zero, which is `TYPE_NULL`. That probably explains why keyboards ignore the capitalisation and can treat the field as a non-text input.

The fix is to combine the class and the flag with a bitwise OR, once per call site. I could drop `setInputType` and rely on the layout's XML `inputType`, but the dialogs share one layout and need different capitalisation, so setting it in code is still right. I could also pull the call into a small helper, but six one-line fixes over two activities stay clearer in place. Any other dialog in the project that sets a bare `TYPE_TEXT_FLAG_*` still needs a look for the same mistake.

The prefill logic stays as it is: text is set only when a non-blank value is stored. Capitalisation flags are only a hint to the keyboard, so text that is pasted or typed in lowercase can still come through. Any uppercasing the yacht code needs on save would have to happen elsewhere. A test should check that each dialog's `EditText` reports an input type whose class bits equal `TYPE_CLASS_TEXT` and that also carries the expected capitalisation flag.